Logging in ThumbnailAdapter and throughout the app goes through the opaque `a0.a.a.d` call, which is hard to read and hard to search for. Calls should go through Timber directly, with the same messages and levels, so logging stays understandable and consistent across the code base.

In ThumbnailAdapter, the fallback branch of view-holder creation handles a view type other than 1 or 2. It logs "Should never have another state then 1 or 2" through `a0.a.a.d.a(msg, args)`, with an empty args array, then inflates `item_thumbnail` into a holder with no close listener. The name `a0.a.a.d` is unclear and says nothing about what it is. The same call appears in many other classes, so I'm switching them all to Timber in one pass. Where a file imports the class `d`, that import goes too.

Here I import `timber.log.Timber` and call `Timber.d` with the same message and the same empty args array. The call `.a(...)` on `d` matches a debug call, so `d` keeps the level. Elsewhere the bare `a0.a.a.d(...)` form maps to `Timber.w`, but that form doesn't occur in this file. Nothing else in the fallback changes: the same inflate and a holder that still has no close listener. A test only needs to check that an unexpected view type still gives a ThumbnailViewHolder without crashing.